The older work-log composer loses or misreports what the user puts in it. Picked or shot photos show in the grid but are never uploaded, and the grid can open with pictures from another screen. Deleting a photo leaves the grid out of step. The chosen-contacts list comes back empty or broken. Any failed or refused upload, or a post the server rejects, either hangs silently or closes the composer anyway. A retry resends stale ids, and a recording deleted from the record popup stays in the list. The composer should send exactly what it shows and report failures while keeping the draft.

The grid is drawn from MyBitmapHelper's static bmp and drr lists and its max counter, which other screens share. The upload list that uploadDataCount reads is mPhotosList. Today the camera and gallery branches of the result handler add to bmp and drr and bump max, but never touch mPhotosList. The photos show up, but they are never sent. The delete dialog does the opposite: it removes only from mPhotosList. I want the three to stay parallel by index. So onCreate clears bmp and drr and zeroes max, each successful pick also appends the path to mPhotosList, and a delete removes the same position from all three and decrements max. I could rebuild the grid from mPhotosList alone, but bmp and drr are shared state that the adapter probably reads directly, so keeping them in lockstep is the smaller change.

The gallery branch trusts that the cursor has the DATA column. A provider that lacks it gives getColumnIndex a value below zero, and getString then fails. If the index is negative, I treat the path as null and break out before anything is added, so none of the lists gets a half entry. The same guard belongs in SubmitWorklogNewActivity, which reads its cursor the same way.

getAppointedFriend reads "appointed_contact" as a string array list. The selection screen probably returns a serializable HashMap keyed by contact id, since its adapter keeps myContactSelectList keyed by RYID. I take that map's key set as the new listExtra. The badge logic stays as it is: it is hidden when the list is empty.

Sending is where most of the silence is. df_idarr builds up across attempts, and sub_idarr and link_idarr do the same inside submitWorklog. A retry would therefore carry ids from the earlier try. I reset df_idarr at the start of each upload round and reset the other two when submitWorklog begins, so a retry sends only what the screen now holds. LoadDialog is dismissed right after the upload loop, before any reply arrives, and nothing is shown when an upload fails. Instead the dialog should stay up until the log is posted or something goes wrong. A non-SUCCESS upload reply dismisses it and toasts the server's state. A network failure dismisses it and toasts "网络异常". submitWorklog's own onFailure does the same. Its onSuccess currently calls finish whatever the body says. It should parse the reply, and when errno is not 0, toast the tips and return so the draft stays. One edge case: with several files, more than one failure can arrive, so the dismiss may run more than once and several toasts may show. That is acceptable, but dismiss has to tolerate being called again, which needs a look in LoadDialog.

For DELETE_ITEM, the list's own delete has already changed mList. The record popup, though, deletes a recording and then only sends the message. When msg.obj is set, I remove the entry equal to a single-key map from "audio" to that object. That only matches if audio entries hold nothing else, which I believe but should check where they are built. The popup's dismiss handling is being fixed alongside.

Tests should cover several things. The photos picked in the grid should reach the upload and be dropped again by delete. The grid should start empty. Contacts should come back from a map extra. An empty file should be refused, showing the server's state with the dialog closed and the composer still open. With the server stopped, "网络异常" should show. A refused post should keep the composer open, and its corrected retry should store only the current tasks and attachments. Deleting a recording from the popup should remove it from the list.